The ad loader's accessors use several names for the same things. One call site asks for the placement id, another for the unit id. One asks for the source tag, another for the ad source name. State is written as "state" and read as "load status". Readiness is sometimes a method and sometimes a bare field. This makes the preloader, controllers and cache manager hard to read, and it is easy to pick a getter that looks different but means the same thing. I want one consistent name for each loader concept, used everywhere, with no change in behaviour.

In this preloader, the method that decides whether a loader may be preloaded has seven early-exit branches before it returns true. Each exit logs the loader's placement id and source tag and returns false. The checks are: the controller is primary, state bit 1024 is set, the request is finished, or a lookup in one of the registry factories finds a match. The method that starts a preload logs the placement id and builds an `AdEvent` from it. The collecting loop works through loaders matching a slot. It reads the source tag into `loaderTag` and the source info name into `sourceName`. It picks the alias id when one exists and falls back to the placement id otherwise. It then locks the loader, calls `setState(8)`, and stores the loader in `outMap` under that id.

The problem is vocabulary, not logic. The loader's ad identifier goes by placement id here, unit id in the cache manager, and other names elsewhere. The same happens with source name versus source tag, and with state versus load status. I am consolidating the loader API so each concept has one accessor: `getAdId`, `getSourceName`, `setStatus`/`getStatus`, `isLoadFinished`, `isLoadSuccess`, `isValid`, `getAdSource`, `isPreloaded`. Once the old spellings are gone, every caller has to move in the same step. Otherwise the project stops compiling.

I could leave the old methods in place as thin deprecated forwarders and migrate callers slowly. I'd rather not. Two names for one value is exactly the confusion I'm removing, and forwarders tend to stay forever. Replacing direct field reads such as `finished` and `succeeded` with methods also keeps all access going through the loader's own accessors.

The risk is a rename that quietly changes meaning, so each new accessor must return exactly what the old one did. `getAdId` now builds the `AdEvent` and serves as the fallback key in `outMap`. If it returned something different from the old placement id, preloaded loaders would be stored under different keys and later lookups would miss. The collecting loop needs particular care. After the rename, `loaderTag` comes from `getSourceName()` while `sourceName` still comes from `getSourceInfo().getName()`. Those names now look alike, but they remain two separate values and the slot matching still compares them in different places. I must not merge them. `setStatus(8)` must carry the same status code as `setState(8)`. `setStatus(2)` in the controller base must likewise keep the same code as `setState(2)`.

The other callers move together with this file. The controller base takes the new finished, success, validity and source accessors when it picks the best loader and when it checks whether every loader failed. `AdController2` changes its cached-loader branch and logging, and its position map now holds a differently named value type, which needs a look to confirm it is only a rename. `AdCacheManager2` keys `loadTimes` by `getAdId`. Whatever writes into `loadTimes` probably has to use the same accessor, or every cache check will report a miss. I still need to search the rest of the project for remaining uses of the old names.

Tests should pin down behaviour, not names. The preload check should return false in each blocked case and true otherwise, exactly as before. The collecting loop should key `outMap` by the alias id when one is set and by the ad id when it is not, leave each loader locked with status 8, and report whether anything relevant was found. The cache validity check should still find a stored load time for a loader whose id was recorded earlier, and should treat a missing entry as invalid.